The download database layer is built on home-grown stand-ins for Room and SQLite: DownloadDatabase2, Cursor2, DelegateResult, a custom migration base class and UnitValue. Because of this, the download database cannot run on AndroidX Room's real open helper, invalidation tracking and migrations. The goal is to move this layer onto the AndroidX Room and androidx.sqlite types so it works with the library instead of copying it. The base open delegate's callbacks must keep throwing when a subclass does not override them.

NopDelegate is the base class for the open delegate. Each callback (onAttach, onBegin, onCreateResult, onDetach, onEnd, onFinish, onReset) takes a DownloadDatabase2, calls getClass() on it as a null check, and throws IllegalStateException("NOP delegate should never be called"). onCreateResult returns a DelegateResult. Those two types come from our own stand-in for Room, and the rest of the download code is moving off that stand-in. DownloadQueryTask will prepare statements on a SQLiteConnection. DownloadDatabase_Impl will build a RoomOpenHelper around DownloadDatabaseDelegate.

For that to compile, the parameters here have to become androidx.sqlite.SQLiteConnection and the result has to become RoomOpenHelper.ValidationResult. I am keeping the method names and the throw-unless-overridden behaviour. That keeps DownloadDatabaseDelegate's overrides lined up with the base class, and a missed override still fails loudly instead of doing nothing. The null check through getClass() stays too, so a null connection still throws NullPointerException before the IllegalStateException. I am choosing not to make the callbacks silent no-ops: a silent base method would hide a missing override during schema creation or validation.

Several other places must change in step. DownloadDatabaseDelegate's override signatures need updating, and it probably needs its IDENTITY_HASH. WorkDatabaseMigration moves to Room's Migration class. The Impl class takes Room's real override names. A test should check two things: every non-overridden callback still throws IllegalStateException with that exact message, and a null argument gives NullPointerException.